In the FourAdapter list, label chips disappear from rows that should show them. When a recycled row once hid a label for an empty value, it stays hidden after being rebound to an item whose label has text. Every non-empty label should show reliably while scrolling.

In onBindViewHolder, each of the four label views, tvLabel1 to tvLabel4, is set to GONE when its entry in bean.getLabel() is empty. Otherwise the code only calls setText. It never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once hid a label keeps it hidden after it is rebound to a bean whose label has text. The fix is to make each branch fully state-setting: set VISIBLE in the else path next to the setText. I am not adding a reset at the top of the bind, because setting visibility explicitly in both branches keeps each label self-contained. I'm leaving the index choice alone: the labels read entries 0, 1, 3 and 4, skipping 2. That looks odd, but changing it is outside this fix.

A test should bind an item with an empty label, then rebind the same holder to an item with text, and check that the label is visible and shows that text. It should also cover the reverse case: text first, then empty, with the label gone.